Moving files into the private folder misbehaves in several ways. A file whose name has no extension crashes the move when the user picks "rename" for a name clash. When the move aborts, the abort can be reported more than once. If the destination folder cannot be created, the operation just ends and looks like a success. A "rename, apply to all" choice can carry over after a stopped move, and a cancel from another thread may not be seen. The move should abort cleanly, report each abort once, and handle names without extensions.

Today the move loop handles a missing source path by calling mOnFileOperationListener.onAbortMove itself, resetting mRenameCancellation and returning. The per-file copy step does the same thing when it sees mStop. Whatever runs after moveFiles probably also checks mStop and reports the abort, so one failure can reach the listener twice. Before I remove these calls I need to confirm that this later mStop check really exists and still resets mRenameCancellation. If it does, the simplest fix is to have these places only set mStop and let that single path send the notice. The destination mkdirs failure returns without setting mStop, so it looks like a finished move. Setting mStop there puts it on the same abort path.

The rename case builds "name (n).ext" with substring(0, lastIndexOf('.')). For a title with no dot, lastIndexOf returns -1, and substring with -1 throws. I could skip numbering for such files, but appending " (n)" to the whole name is consistent. So when there is no dot, I treat the dot position as the end of the string. The extension part then becomes empty, and "clip" turns into "clip (1)". A leading dot, as in ".nomedia", gives index 0, which is valid and yields " (1).nomedia". That is odd but does not crash, and I leave it alone.

mStop is probably set by a cancel call from a different thread than the worker loop. Without volatile, the loop may never see the update, so I make the field volatile. When the loop stops, either by cancel or because the source path is missing, I also clear mRenameApplyAll. That way a remembered "apply to all" choice does not silently carry into the next operation. mRenameCancellation is no longer reset at the two sites where I drop the direct callback, so I need to check that the shared abort path still resets it.

Tests should cover these cases. Renaming a clashing file with no extension gives "name (1)", then "name (2)". A null source path and a cancel during the copy each cause exactly one onAbortMove. An mkdirs failure is reported as an abort. mRenameApplyAll is false after a stopped move.